When one of the lightweight "Lite" objects (the frame annotation property and its siblings) is filled from a statement source, every statement about the subject in its graph goes into the leftover store `_thingDs`. That includes statements already read into typed fields. Those facts are then held twice, so converting the object back probably emits them twice. The leftover store should hold only the statements no field captured. A link to a resource that has no statements of its own should still be kept, because no object is built for it.

Today the loading method walks each known predicate (defaultRange, defaultValue, propertyRange, required, title and so on), reads the values into fields, and then adds `ds.find(sub,null,null,uri)` wholesale to `_thingDs`. That is everything about the subject in the graph, mapped or not. The method already keeps a `consumedStmts` collection that the field reads probably fill. So the fix is to copy the found statements into a fresh `ArrayList`, `removeAll(consumedStmts)`, and add only what remains. I copy rather than mutate the result of `ds.find`, because that collection may belong to the source. I want to check that `ArrayList` is imported and that `Statement.equals` compares by value, since `removeAll` relies on it.

One edge case matters. For resource-valued predicates, `LiteFactory.get` returns null when the target resource has no statements. The field then holds nothing useful, and if the statement is also dropped from `_thingDs` the link disappears. For the single-valued defaultRange I put back everything in that predicate's `stmts` when the result is null. For the multi-valued propertyRange I put back just the statement `s` whose target came back null. Sibling classes such as RequestImplLite and FrameDataRangeImplLite need the same treatment, and each needs checking for other resource-valued fields.

A test should build an object from a source holding a mapped literal, an unmapped predicate, and a propertyRange link to a bare resource. It should then assert that `_thingDs` holds the unmapped statement and the bare link, but not the mapped literal.